The survey tests only follow one path. The profile survey test opens "About you" by firing the survey deep link directly, so it never checks that the home list item actually opens the survey. Nothing tests the rules the survey pages depend on: required answers, number limits and format, choice questions, visible_if conditions that hide questions or skip whole pages, and the screenout expression that stops a respondent with a message. I want tests covering each of these, run the way a user reaches them, so that regressions in validation or page flow are caught.

Right now `profileSurveyIsAnsweredPageByPageSavedAndShownAgain` logs in with `AppRun.loggedIn(server)` and calls `openDeepLink` on `MainActivity` with the "About you" UUIDs and an empty `screenout_expression`. The comment next to it says the survey is opened as the home list item would open it, but the item itself is never clicked. The rest of the file already has what a broader suite needs: `openSurvey`, `survey(a)` for the view model, `type`, `click`, `takeDialog`, `itemView` and `withText`.

I'll write a small helper that clicks a home list item by its title. It takes the `RecyclerView` in the main window that is currently shown, then uses `AppRun.idleUntil` to walk the adapter's item positions through `itemView` until one of them holds a `TextView` whose text equals the title. Then it performs a click on that view. Waiting matters because the list probably fills in after a network call, so its item count can start at zero. Matching the text exactly keeps a title like "About you" from matching some longer string.

For the profile test I'll log in as a dedicated user, `SAM`, and click "About you" rather than fire the deep link. That test reads the balance from `me` and saves answers, so a separate user probably keeps its state away from the other tests. The default user's home list likely shows a different set of surveys anyway, since the old comment says only the first three appear. I still need to check in the backend fixtures that SAM's list includes "About you" and that the default user's list includes "Your household".

The new validation test uses "Your household". On page 0, a 0 has to give "Please enter at least 1.", 13 has to give "Please enter at most 12.", and "3a" has to give the wrong-format message that names the question. After each of these the page has to stay at 0. Entering 3 people and 0 children has to take the user straight to page 2, because `children_count != 0` hides the children matrix and an empty page should be skipped. Submitting with no pets has to report the required answer. Choosing Dog has to raise `vm.items` from one to two through `pets = 1,2`. Clearing Dog and picking Fish has to leave `answers["pets"]` as only "3", with the conditional question hidden again. I'll use `idleUntil(300) { false }` as a fixed wait so the visibility re-evaluation has time to settle before I check `vm.items`.

Screenout cannot be reached from the list, because the list item carries the fixture's expression, which is empty in the current test. So that test opens the deep link with `region(x) = south` and its own heading, text and action label. It fills page 0, then on page 1 answers No, sets the two spinners by index and picks Running. I'm assuming the second spinner choice means "south", and that needs checking against the fixture. On Next, the dialog has to show "Thank you", the text and "Close survey", and `currentPage` has to stay at 1.

No production code changes with this. If any of these tests fail, that points to a real gap in the validators, the condition handling or the screenout handling.